The themes list binding no longer compiles. It still imports the click callback types from their old package, and it casts the list's adapter to a themes adapter class under a name that has since been changed. It should build against the current callback package and adapter name, so that themes still appear in the list.

Today ThemesListBinding imports ClickHandler and ClickListener from app.databinding.callback. Several other bindings are being moved to the callback package for the same types, so this one has to follow. When the view model's items value is non-null, its executeBindings path takes iconList's adapter, casts it to ThemesAdapter and calls submitList. That adapter class is now named ThemeAdapter, so both the import and the cast need the new name. The null guard stays as it is, so a null items value still leaves the list untouched.

I could alias the import as ThemesAdapter to keep the edit small. Another binding aliases CoinsCenterViewModel that way. Here, though, the cast is the only use, so naming ThemeAdapter directly is clearer. Whatever sets iconList's adapter probably also needs checking, since a different adapter type would throw at the cast. A test should bind a non-null items list and confirm it reaches ThemeAdapter.submitList.